Syncing the address book does not yet have coverage showing that a group refresh fetches the group list and then each group's contacts, and stores both. I want a test proving a logged-in teacher ends up with named groups and their members saved locally, so regressions in this sync path are caught.

QTAddressService.updateGroup takes a DatabaseProvider, a flag and a callback, and is meant to pull groups and then contacts group by group from the server. The existing tests in this class cover things like PingYinUtil.converterToFirstSpell, but nothing pins down that this sync path issues both server commands and fills the local tables. Whether the group and contact commands are really 30101 and 30102, and what the fake server returns for user 2001, still needs a look at the test fixtures before I rely on them.

The test logs in with logIn(2001, 2), builds a DatabaseProvider on the Robolectric application, calls updateGroup with true and a callback that sets a flag, and waits with Host.waitUntil because the call is asynchronous. It then asserts that server.calls holds both "cmd:30101" and "cmd:30102", that the first stored group from ContactGroupDao is named "一年级(1)班老师", and that ContactDao.findByGroupId("PRI_11") returns two contacts. Relying on findAll().get(0) assumes a stable order, which I probably need to confirm. No production code needs to change for this.